Null-safe equality checks across the codebase go through a project-local helper, ObjectUtils.equalsNullSafe. The same two-argument, null-tolerant comparison is already provided by the Kotlin standard runtime that the project depends on. This applies to the equals methods, the "Spacer" divider detection in the measure policies, and the string checks elsewhere. Keeping a private duplicate means one more utility to maintain and keep in sync. All these call sites should use the standard Kotlin runtime comparison, and behaviour should stay exactly the same.

In this file the measure policies for kinds 9 and 10 walk the measurables and take the first child whose stored value (from WeatherUtils3.readStoredValue) equals "Spacer" as the divider. They measure it with the hairline width passed through Constraints.withPadding. After that they build filteredMeasurables from every child that is not "Spacer", so any later Spacer children are never measured. Each of these four checks currently calls ObjectUtils.equalsNullSafe. I want them to call kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant equals: true when both arguments are null, otherwise first.equals(second). I add the import at the top of the file.

ObjectUtils has to stay. This file still uses ObjectUtils.hairlineWidth for the divider padding, so only the equality helper moves, not the class. I could inline Objects.equals from java.util, but the project already pulls in the Kotlin runtime and other classes use kotlin.* types. Intrinsics.areEqual keeps every call site consistent with that.

The same substitution goes across the other classes: Extras, LoadedState, HorizontalScrollModifier, ClickCardAd, CompositeKey, AppBarTokens, WidgetPreviewHelper and the rest. Some of them need the import added. UrecaAnalyticsTracker changes without a visible import, so I still need to check that it compiles. Once every caller is moved, I should check whether equalsNullSafe has any remaining users before deciding to delete it.

For edge cases, readStoredValue may return null for children without a layout id. Both helpers return false for null against "Spacer", so those children are still kept by the filter. A test should pin down these cases:
- a single Spacer becomes the divider;
- a second Spacer is dropped and never measured;
- a child with a null stored value stays in filteredMeasurables.